The home-page loggers no longer compile: the key helper is imported from an unclear package, and the page code, page id and lifecycle owner are read as properties that the base logger does not expose. Page keys and home-fragment detection must keep working.

The home proxy logger builds its page key by using the page code when it is not blank and otherwise deriving a key from the page id through ListLogHelper.keyOf. It also decides whether it sits inside the home screen by checking whether the lifecycle owner is a Fragment whose parent is HomeFragment. It reads pageCode, pageId and lifecycleOwner with property syntax. Because AbsProxyLogger is a Kotlin class that declares these as getter functions such as getPageKey(), that syntax probably does not resolve. The helper's import points at an odd package, e5, that does not belong with the tracker code.

I will import ListLogHelper from cn.daltefen.paper.lib.tracker, next to LogListener, and call getPageCode(), getPageId() and getLifecycleOwner() directly. I prefer this to adding Kotlin properties on the base class because other loggers already override these as functions. HomeChildNormalLogger, CProxyLogger and PPHChildLogger need the same kind of fix. Tests should pin down three cases: a non-blank code is returned unchanged, a blank code falls back to the trimmed id or an empty key, and isInHomeFragment is true only when the parent is HomeFragment.